On the screen that shows the timed-sleep setting, the loading dialog opened while waiting for the General.TimingSleep value stays up after the final value arrives. It only goes away when the activity resumes. It should close as soon as the value is ready, so users are not left looking at a spinner.

In the config callback for "General.TimingSleep", a result of 1 calls getSessionHelper().show() and schedules another requestConfig after 300 ms. A result of 0 reads the TimingSleepBean and renders it. Nothing in the 0 branch dismisses the dialog, and the comment says dismissal happens in onResume. So if onResume does not run after the data arrives, the dialog stays on screen over content that is already usable.

I'll call getSessionHelper().dismiss() at the top of the i == 0 branch, before the null check on timingSleepBean. That way the dialog also closes when the bean is null and the method returns early. I'll keep the onResume dismissal as a fallback and update the comment to match. Dismissing when no dialog was ever shown, for example when 0 comes back on the first request, is probably harmless, but I still need to confirm how getSessionHelper handles that. A test should check that a 1 then 0 sequence leaves no dialog showing, including when getConfig returns null.